The tiny native ad row has two implementations. One is in the note list and the other is in the more-options bottom sheets. The options sheets use their own ad row holder with separate binding logic. Because of that, the two places can drift apart in background colour, the promo fallback, and which native ad template gets inflated. The options sheets should render the exact same tiny ad row as the note list: the ad when one is supplied, or the app promo when none is. Both should come from a single piece of binding code.

Right now NoteAdapter's onBindViewHolder handles view type 2147483636 inline. It sets the adBackground colour to windowBackground and calls NativeAdBinder.bindNativeAd with the templateView, the adContainer, and the item only if it is a NativeAd. If that returns an ad view, it calls bindTinyPromo with the Chronia package name, primary text and name strings. MoreOptionsListAdapter does something similar for its type 2147483633 through AdRowViewHolder.create and AdRowViewHolder.bind. So the same row is built in two places from two code paths.

I'll move that inline block into a bind(context, itemData) method on NoteAdapter.TinyAdViewHolder, keeping it unchanged. NoteAdapter's case shrinks to a one-line call. MoreOptionsListAdapter then inflates gnt_tiny_item_view into a NoteAdapter.TinyAdViewHolder and calls the same bind. I'm reusing the existing nested holder rather than extending AdRowViewHolder. The note list's version already matches the wanted look, and TinyAdViewHolder is already a public nested class with a generated binding, so the sheet only needs an import.

Afterwards, AdRowViewHolder probably has no callers left and can be deleted, but that still needs a look across the project. Non-NativeAd data, including null, must still fall through to the promo path, which is the same null handling as before. A test should bind the sheet row both with a NativeAd and with plain data. It should check that the background colour is set, that the promo strings are applied when there is no ad, and that the note list's tiny row behaves as it did before.